The string-lookup helpers from the com.sydalio.android package carry cryptic names like c_2.o, c_2.p and c_2.q. Call sites across the app, including SourceSelectorIndicatorContent, are hard to read and review because of this. The helpers should have descriptive names, and every caller should use them so the code says what it does.

SourceSelectorIndicatorContent resolves its labels through c_2.o in two places. One is the fixed R.string.common_source_mode_text header. The other is the sourceState.labelResId for TextIndication, which it passes along with the composer and a 0 changed-flag. Nothing in the name c_2.o says it returns a localized string for a resource id, which is the whole purpose of the call. I'm switching these call sites to the descriptively named stringResource(resId) from com.sydalio.android, the name the sibling components are also being moved to. The composer and flag arguments are no longer passed explicitly.

The rest of the file stays put: the h4Text calls, the colors, the explicit $composer/$changed arguments and the replaceable-group keys. Only the import and the two text expressions change. SourceSelectorChipLabel needs the same edit, and so do the other callers of c_2. That includes the Resources/Context variants moving to ViewTranslationBridge. A check should confirm that both labels still render the same strings for the header and for each TextIndication label id.